Pressing Back inside a launcher page closes the whole page at once, even when the user is only one step into it. From Settings > Theme, Back should return to the settings menu. From the widget picker (home menu > Widgets > a kind such as Analog Clock), it should return to the widget list. In Widget settings, Back should close just the open colour picker. Only the next press should close the page and show home. Back should undo one thing per press, because losing the whole page over one nested step is disorienting and discards context.

Today the activity's back callback, `handleOnBackPressed` in `z_2`, has one rule when a page is open. If `Launcher.navStack` is not empty, it calls `launcher.popNavStack()` and returns. It never asks the page whether it has anything of its own to close, so a submenu, a picker pushed inside the page, or an overlay such as the colour picker all disappear together with the page. When the nav stack is empty, the callback falls through to its other handling, and that path can stay exactly as it is.

The page on screen is already reachable as `launcher.overflowMenu`. The least invasive fix is to ask that page first, through `canDismiss()`. If it closes something of its own and reports true, Back stops there. If it reports false, meaning it is at its top level, the callback pops the nav stack as before. The null check on `overflowMenu` keeps the old behaviour for any stack entry that has no page object behind it.

An alternative would be for each page to register its own `OnBackPressedCallback` and enable or disable it as its sub-state changes. I don't want that here. Every page would have to keep its callback's enabled flag in step with its UI, and ordering against the launcher's callback would depend on registration order. One question asked by the single existing callback keeps the decision in one place, and each page only has to know its own state.

The fix relies on each page's `canDismiss()` really stepping back one level. I still need to check that `SettingsScreen` returns from the Theme submenu to the main pane. I also need to check that the page behind the home menu's Widgets cell goes from the picker back to the kind list. That panel is opened through `LauncherUtils.showPanel` with `SettingsPage(6)`, so I need to confirm `overflowMenu` is set for it at all. Finally, `ItemEditorPanel` should remove its overlay child and report true, and report false once nothing is left. A page that always returns true would trap the user, so the false branch matters as much as the true one. Any page whose `canDismiss()` does not yet behave this way needs that work alongside the callback change.

The test should drive each case through the real dispatcher, `getOnBackPressedDispatcher().onBackPressed()`, and settle after each press. The per-press assertions carry the weight.

- **Settings:** after opening Theme, one Back must bring the settings main pane back with its full menu rows, more than 15 of them. A second Back must hide the panel and empty `navStack`.
- **Widget picker:** I count clickable text rows whose text matches a `WidgetType` name. The count should be 20 on the list, 0 once Analog Clock is picked, 20 again after one Back, and the panel gone after the next.
- **Widget settings:** I reach them by long-pressing the dotted clock and tapping the Widget settings entry, then open a colour row. The editor's `overlay` should hold one child, drop to zero after one Back while the panel is still shown, and the panel should close after another Back.

Running all three in one test on one launcher also checks that each return home leaves `navStack` truly empty before the next flow starts. That matters because a stale entry would make the next Back behave differently.